In the indicator calculators, the field that holds localized text for parameter labels is called `random`, a name that says nothing about what it is for. Call sites read as if the labels came from a random generator. The field should be named after what it does, so the parameter code is clear to anyone reading it.

In VolatilityAdjustedAverage, getParameters builds two ParamDescriptors, one for the standard-deviation period and one for the multiplier. Each takes its label from random.getText with a LabelKeys constant. The field is plainly a message or text lookup, and "random" hides that. The same pattern appears in EnvelopeBands, ExponentialMovingAverage, TrixIndicator, T3Average and other calculators, so the field is probably declared once, likely in Calculator or a shared helper. I rename it there to `messages` and update every reference together. A per-file local alias would leave the misleading declaration in place.

Only the identifier changes. The LabelKeys constants stay the same, and so do the IntRange values and bounds: period from 1 upward, multiplier from 0. I still need to search for any subclass or other caller that uses `random`, because one missed reference breaks the build. A test should check that getParameters still returns two descriptors, with the same localized labels and ranges as before.